In anchor verification, the voice step opens the sound recorder, but the recording it returns is thrown away. The host screen never receives the recorded voice and stays open. The recording should come back to the host as the step's result, and the screen should then close, as the video step already does.

Today AnchorAuthStep5Fragment starts the MediaStore.Audio.Media.RECORD_SOUND_ACTION intent with REQUEST_AUDIO and has no result handling, so the recorder's Uri is dropped. The existing test for the video step checks that the host activity ends with RESULT_OK and a "video" extra. The voice step should follow the same contract and put its Uri under a "voice" key. I'll override onActivityResult in the fragment. It ignores anything that isn't REQUEST_AUDIO, anything that isn't RESULT_OK, and a null intent or null data Uri, since a cancelled or empty recording shouldn't close the flow. Otherwise it sets the activity result to RESULT_OK carrying the Uri and finishes the activity. I'll also update the class comment.

The test grants RECORD_AUDIO and uses the existing record helper with the step 5 fragment, the anchorauthstep5_record button, the record-sound action and a content Uri. It asserts the host's result code is RESULT_OK and that the "voice" extra equals that Uri.